The FAQ screen has stopped building. It still reads its bundled config through StreamUtil, and it sets up each FAQ item by touching dividerView and arrowView. These no longer match the shared utilities or the FAQ item view. I want the screen to compile against the current code again and to behave as before: entries load from the bundled Chinese FAQ config, and every item starts collapsed with the unfold arrow showing.

FAQActivity reads "config/faq_cn.json" from assets with StreamUtil.readString and parses it through tutorialManager.jsonParser with a FaqTypeToken. Any exception is caught and printed, which leaves the list empty. TutorialManager now reads its own assets with FileUtil.readString from com.prilaren.utils, so I'll switch the import and the call to match. That keeps asset reading in one place instead of keeping a second helper alive for this screen only. The read still happens inside the same try block, so a missing file or bad JSON still gives an empty list, as the comment there says.

For each item, the code hides the answer and a divider, then sets the unfold drawable on arrowView. FaqItemView's members are probably now answerPrefixView and expandIcon, and I should confirm that in that class. I'll hide answerPrefixView where dividerView was hidden and put setting_icon_unfold on expandIcon. The expand and collapse click handling probably touches the same fields, so I need to check it too. A quick check should pin down two things: a good config produces one collapsed item per entry with the unfold icon, and a broken config leaves the screen empty without crashing.